The string-loading class has leftover clutter that makes it harder to read. It holds an input-stream variable that is assigned but never used, a loop flag whose name does not describe when the loop stops, and temporary variables in the lookup method that are assigned and then ignored. The cleanup should remove the noise and clarify intent without changing how strings are loaded or looked up.

In loadStrings, the resource stream is wrapped in a DataInputStream, and the raw stream is also stored in a local, is, that nothing reads afterward. That local is the only reason the InputStream import exists. The outer loop runs until a flag called nextFile is set, and it is set only in the catch block when reading a character fails, which is how the end of input is detected. The name suggests moving to another file, which never happens, so I am renaming it endOfFile. In localize, the locals key and value are assigned inside the conditions but never used. The return statement reads values.elementAt(i) a second time anyway, so I am dropping both locals and calling elementAt directly.

None of this changes behavior. The same element comparisons and null check happen, the same message is printed, and the same value is returned. Calling equals on the element without a cast still dispatches at runtime to the element's own equals, so the comparison result is unchanged. The 0xFFFE header check stays as it is. A test should load a known language file and confirm that localize returns the same values as before, and that it still prints the "Could not find" message for a key whose value is null.